The status panel measures its shield, wave and HP labels through a font-measuring call that no longer exists now that the project is moving to a newer libGDX. The panel has to build against that version again, and its three labels must stay centred.

In layoutText, each offset is 40 minus half the measured width of its string. The code gets that width through Fonts.defaultFont.a(text).a. That call belongs to the old BitmapFont bounds API, which the upgraded libGDX no longer offers. The same move is going on elsewhere: the TextBounds and drawWrapped uses and the GL10 constant are being replaced with current equivalents. So this panel has to measure text the new way, or it will not compile.

Building a GlyphLayout from the font and string, then reading its width, is the straightforward replacement for a single line with no wrapping. That matches the other unwrapped measurements in the project. A wrapped layout with Align is only needed where a wrap width was passed before, which does not apply here. The comment's example, a value of 20 giving an offset of 30, still holds. A test should check that the offsets for a known string equal 40 minus half its GlyphLayout width.